The view-binding classes, such as the one for the details views list screen, look up every child view through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so those lookups probably don't resolve against the real resources and the bindings can't be used as they are. Each binding should bind its views by the IDs declared in the layouts. The screens should keep the same behaviour, including the error that names the first missing view.

Right now `bind` on `ActivityDetailsViewsListBinding` walks a fixed list of views: `lblUserName`, `lvList`, `materialToolbar`, `progress_circular`, `txtFrom`, `txtIFrom`, `txtITo` and `txtTo`. For each one it stores the ID in `id` and calls `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, so `id` is left naming the view that was absent. Every one of those IDs is read from `R.ViewIds`. The layout IDs live under `R.id`, so I'm fairly sure that nested class is the cause, though I want to check the generated R class to confirm it.

The fix is to reference the IDs through `R.id` and leave everything else alone. I'm keeping the `missingId` block, the lookup order, the casts and the underscore-to-camelCase mapping. `progress_circular` still maps to the field `progressCircular`, so the resource name can't change. I'm not adding an alias class or a helper that maps the old name onto the new one; that would keep a wrong reference alive and add indirection to what is otherwise straightforward lookup code.

The same `R.ViewIds` pattern appears in the other bindings: create subscription, QR code list, seizers list, OTP list, black list, bank payment list and feedbacks-by-us list. Probably more besides, so I'll search the whole project for any remaining references. A test should inflate a layout and assert that `bind` returns non-null views. It should also remove one view and check that the exception names exactly that first missing ID.